The tab sheet in EvveVanFragment still wraps its Compose content in the old KenkoTheme. Other screens are moving to the shared Material-based app theme. This screen should use that same theme too, so its colours and typography match the rest of the app.

Today EvveVanFragment builds a ComposeView, sets DisposeOnViewTreeLifecycleDestroyed, and wraps EvveVanContent in KenkoTheme imported from the theme package. The fragments around it are switching to AppTheme from theme2. That one is a MaterialTheme carrying the app's lightColors palette and AppTypography. Leaving this sheet on KenkoTheme would keep it styled on its own, apart from the others. I swap the import and the wrapper. I leave the composition strategy and the EvveVanContent call alone. Unlike DraftShoppingListFragment, this fragment has no outer MaterialTheme, so AppTheme alone supplies the Material colours and typography here.

The risk is that EvveVanContent, or something beneath it, reads values that only KenkoTheme provided, such as composition locals. Those would fall back to defaults or fail. I still need to check that. I also need to check whether any other callers of KenkoTheme remain before the old theme can go. A test or screenshot check should confirm the sheet renders with the theme2 primary and surface colours, and that it still disposes when the view lifecycle is destroyed.